In VerifyEmailActivity, the parameter and local variable in showVerifyError are named after a "remind error" message, not a verify error. This is probably copied from another screen. The names should match what the method does so the code is easier to read and maintain.

showVerifyError takes a String called reminderrorMessage. It looks up R.id.tv_verifyerror into a TextView called reminderrorView, sets the text, makes the view visible, and then calls Utils.Animations.fadeViewToInvisible with 1.0f, 0.0f and 2000. The method's own doc comment and the view id both say "verify error", but the two names say "remind error". That mismatch is misleading and was probably carried over from a similar method elsewhere. I am renaming them to verifyErrorMessage and verifyErrorView, in camel case to fit Java style.

This is a pure rename inside one method. The public signature keeps the same type and method name, and Java callers do not depend on parameter names, so no other file needs to change. The view lookup, the visibility change and the fade arguments stay exactly as they are. No new test is needed beyond checking that the project still compiles and the error message still appears and fades out.